During chunked I2C reads and writes over BLE, a chunk can be judged against a reply left over from the previous chunk. Also, when sending a command fails with a RemoteException, the method still waits and may report success. Each chunk should be judged only on its own reply, and a failed send should fail.

Both chunked loops already reset `bleCmdFinished` to false at the start of each section they send, but they leave `bleRecData` holding whatever the previous section received. If the next command gets no reply, or is judged before its reply arrives, the wait-and-check logic can probably still see the old buffer and take it as this chunk's answer. That is the stale-data bug. Clearing `bleRecData` to null next to the flag reset makes each iteration start clean, the same way the flag already does.

Separately, in the send path the `RemoteException` catch only prints the stack trace, then falls through into the loop that waits up to 2 s (`System.currentTimeMillis() + 2000`). That loop's comment says success means only that the command finished or reading stopped, so it can report success even though nothing was sent. Returning false from the catch is the direct fix, and nobody has to wait out the timeout. Callers of this method probably already handle a false return, but that still needs a look. Tests should cover three cases: a RemoteException makes the method return false, a chunk that gets no reply does not reuse the previous chunk's data, and the cut case where section 1 is skipped still works.